The group call screens decide how each member's row looks by setting a bare integer item type. 0 means joined with no video, 1 means invited and still waiting, and 2 means showing a video surface. These same magic numbers are scattered through the connect screen, the call screen and the call presenter. A reader has to hunt for a comment to learn what each value means, and one typo would quietly give a row the wrong layout. The wanted outcome is that every site states the row style by a readable name, with no change to what users see.

Right now the connect activity sets `setItemType` on `GroupCallMember` with literal 0, 1 and 2 in several places. It does this when the local camera is toggled and when the invited list is built with the local user swapped into slot 0. It also does it when the list is reduced to just the local user, when a remote user's video is enabled or disabled, when a waiting member joins, and in `getUserInfoSuccess`. The pattern holds at every site. Voice, or a closed or disabled camera, gives 0. Video gives 2, often next to `setSurfaceView`. A member not yet in `joinedUserIds`, or not the local user in the invite pass, gives 1. The call activity and the presenter repeat the same literals, and the presenter even carries a comment explaining that type 1 is the invited-but-not-joined style.

The cause is simply that the meaning of each value lives only in the adapter's layout mapping and in scattered comments. I plan to give the three values names on `GroupCallMember` itself: `TYPE_JOINED` for 0, `TYPE_WAITING` for 1 and `TYPE_VIDEO` for 2. I then replace every literal with the matching name. The model class is the natural home, because every caller already imports it to call `setItemType`, and the adapter will probably key its layouts off the same numbers.

I considered an enum instead, but `setItemType` probably feeds a multi-item adapter that expects an int view type. Changing the signature would ripple into the adapter and its layout registration for no behavioural gain. I also considered putting the constants in the adapter. Call sites reason about member state, though, not adapter internals, so the member class reads better. The constants must hold exactly the old values, or the adapter's layout mapping breaks.

Each call site needs to map by meaning, not by habit. In the camera-toggle branch, `isCloseCamera` true is voice, so it maps to `TYPE_JOINED`, and false maps to `TYPE_VIDEO`. The remote-video handler uses `disabled`, and the call activity uses `muted` or `isVoice || null == video`; all of them follow the same split. The invite pass is one of two places where all three appear together; `getUserInfoSuccess` is the other. The local user gets joined or video, and everyone else gets waiting. I have to be careful not to flip the `else` there. The call activity also has a branch, when `callId` is set, that marks the local user 0 and all others 1, which map to joined and waiting. The presenter's stale comment about "type 1" can stay or be reworded, since the name now says the same thing.

Beyond these three files, I should search the project for any other `setItemType(` or `getItemType() ==` comparisons with raw numbers. The adapter is the likely spot, where `addItemType` registrations probably use the same literals. Those should switch to the constants too, so that both sides of the contract share one definition. I'll leave that as a follow-up check rather than assume its shape.

For tests, a small unit test should pin that `TYPE_JOINED`, `TYPE_WAITING` and `TYPE_VIDEO` equal 0, 1 and 2, so a future reorder can't silently desync the adapter. Beyond that, the behaviour is already covered by exercising the screens. A video call should show the local surface in row 0. Invited members should show the waiting style until they join. Toggling a camera should switch a row between the joined and video styles.